Calls into Kotlin standard library helpers are written with their fully qualified package names inline, as in kotlin.text.StringsKt.contains. This makes conditions long and hard to scan. The wanted outcome is readable code that imports these types once and uses their short names, with behaviour unchanged.

In RegisterRedirectClient, the redirect check spells out kotlin.text.StringsKt.contains twice in one condition. It tests that the URL contains "/register/success" and also contains the portal prefix, both case-sensitive through the false flag. The full package path makes the two-part condition harder to read than it should be. Several sibling classes have the same habit, for example the language listener and the PIN and registration handlers with Lambda, Function1, Unit and Charsets. So this is one consistent cleanup across those files and not a fix in a single place.

Here I only need to import kotlin.text.StringsKt and use the short name. The arguments, the ignoreCase value, and the order of the checks stay exactly as they are. The flag is still set first, then the screen is popped and the event is posted. Nothing in this class clashes with the name StringsKt, so the import is unambiguous. I don't think a new test is needed, because behaviour must not change. An existing check would be enough if it confirms that a success URL on the portal is intercepted and returns true, and that other URLs are not.